The internal date/time and time-span types that this class and its neighbours depend on live under cryptic package paths with unreadable method names. So signatures like eJ() and eK(), and the code that copies date values, are hard to follow. Disposed-object checks also build their exception message through an opaque type-lookup helper. The wanted outcome is code that uses clearly named system date/time types and standard Java for the class name in disposal errors. Behaviour should not change, and the code should become easier to read and maintain.

Right now eJ() and eK() return values typed as com.belvovio.watermark.internal.c.a.e.s.t and ...s.f. d() takes an ...s.f and stores a defensive copy made through aVM(). The three lazy getters dt(), bL() and eQ() each throw ObjectDisposedException when the flag h is set. They build the message by passing `this` to c.aC() and calling q() on the result, which probably yields the simple type name. Nothing in the code itself tells a reader any of this.

The readable date/time types already exist as com.belvovio.watermark.internal.system.DateTime and TimeSpan, with copy() in place of aVM(). I switch this class's signatures to them and keep the copy in d(). Whatever VR's kC(), kD() and d(...) use must move to the same types at the same time, or this won't compile. That still needs checking, along with every caller of eJ, eK and d. For disposal messages I use this.getClass().getSimpleName() directly instead of going through the helper. I do it the same way at every disposal site so messages stay uniform across Attachment, AttachmentBase and AttachmentCollection2. If a site only compares types and needs no message, obj.getClass() is enough there too.

One edge case is subclassing. getSimpleName() reports the runtime subclass, which I expect matches what the helper returned, but that needs a look. Another is anonymous classes, where getSimpleName() returns an empty string. A test should dispose an instance and then call dt(), bL() and eQ(), checking that each throws ObjectDisposedException carrying the class's simple name. It should also check that d() stores a copy, so that changing the passed DateTime afterwards does not affect the stored value.